Several activities keep their presenter in a field called homePresenter, even though none of them is the home screen. Each one holds a different presenter type: YjPresenter in MenstruationActivity, AiListPresenter, AddTtxPresenter, TtxPresenter and AppDataPresenter. Anyone reading a handler that calls homePresenter is likely to think it reaches a shared home-screen presenter. The same misleading name also turns up in searches across the project. Each field should carry a name that matches the presenter it holds. No behaviour should change: the same requests, the same timing and the same null-before-createPrenter caveat.

In MenstruationActivity the presenter is created in createPrenter, which also sets mContext. It is stored in a private field named homePresenter and returned to the MVP base class. Every request the screen makes goes through that field. The switch handler set up in initData sends getInviteCode_SETYJ with "来" or "否". The date selection and onResume send getInviteCode_DATAGET, and onResume also calls getInviteCode_CXYJ. Each label popup handler sends getInviteCode_DARASET with all three labels, and requestSETYJSuccess calls getInviteCode_CXYJ again.

The name is the only problem. The field's type is YjPresenter, yet it is called homePresenter, as if it pointed at some home-screen logic. The same name appears in AiListActivity, AddTtxActivity, TtxActivity and AppDataActivity, each time holding that activity's own presenter. Probably it was copied from one screen to the next. A reader tracing getInviteCode_DARASET has to check the declaration to see which presenter is meant.

I'll rename the field after its type: yjPresenter here, and aiListPresenter, addTtxPresenter, ttxPresenter and appDataPresenter in the other activities. I considered dropping the field and reading the presenter back through the base class. That would rely on an accessor I haven't checked, and it would change how the handlers reach the presenter. A plain rename keeps the shape of createPrenter and every call site exactly as they are. The cast-free assignment and return stay the same, including the parenthesised assign-and-return forms some activities use.

Comments mention the field by name too. The Javadoc on initData and on createPrenter in this class, and the createPrenter comments in TtxActivity and AppDataActivity, need the new names, or they will point at something that no longer exists. The comment on the field declaration here already warns that handlers running before createPrenter would hit a null. That stays true after the rename, and I am deliberately not changing that ordering in this pass. It is a rename only.

Every use is inside its own class, because the field is private. So the compiler will catch any reference I miss, and nothing outside these files can depend on the old name. I still need to grep for homePresenter elsewhere in the project, since further activities probably use the same pattern and should be renamed in the same sweep for consistency. The name homePresenter should stay only in a class where it really holds a home presenter, if one exists.

There is no logic to test. The check is that the project compiles and that each screen still sends the same calls with the same arguments. On this screen that means: DATAGET and CXYJ on resume, SETYJ on a switch toggle followed by CXYJ in requestSETYJSuccess, and DARASET from each label choice. A quick manual run-through of one popup and the switch is enough to confirm nothing was crossed.